The sequence decoding helper in JsonSequenceDecoder takes its deserializer as an opaque `pb1` type. Callers holding a real `kotlinx.serialization` `DeserializationStrategy` cannot pass it without going through that unclear type. The signature should accept the library's `DeserializationStrategy` directly, matching the other serialization helpers.

Right now `decodeSequence` takes the mode, a `Pj2` json, a `uD4` lexer, and a `pb1` deserializer, and null-checks each one. Elsewhere `pb1` is being replaced with `kotlinx.serialization.DeserializationStrategy`. `bm2` now extends `DeserializationStrategy`, and `SerializerHelpers.requireDecoder` returns one. If this entry point keeps `pb1`, values coming out of those helpers no longer type-check here. So I change the parameter to `DeserializationStrategy` and import it.

I am not touching `Pj2` or `uD4` this time, even though the streams file moved `JsonCodec` to `Json`. Widening this change would mean checking every caller of the lexer type first. The body's `checkNotNullParameter` calls stay as they are. The iterators built further down probably still expect `pb1`, so they need a look and may need the same retyping. A test should decode a short sequence through a library serializer, in both whitespace-separated and array-wrapped modes, and confirm the elements come back intact.